The player's dialogue-boost processor is exposed under the misleading field name `listener`. Related names and comments are also wrong, such as a cue loop variable called `duration` that holds a language. Readers and tests confuse its purpose. The names should say what each thing is, with no change in behaviour.

Right now PlayerController holds a LoudnessCompressor in a field called `listener`. SubtitleTask's mode 0 calls `updatePlaybackTask`, which copies `enabled` into a local and sets `listener.enabled`. The test checks that `listener` is enabled and that it sits at index 0 of the player's audioProcessors. None of these names say that this is the dialogue enhancer. The cue-ahead loop also calls its map key `duration`, yet it is the language paired with each buffered text. I want to rename the field to `dialogueEnhancer`, rename the method to `setDialogue`, drop the pointless local, and call the key `lang`. While I'm in PlayerController, I'll also swap the literal `4` in setVisibility for `View.INVISIBLE`.

This changes no behaviour. Every reference to the field has to move with it, including the test and probably other callers that still need a grep. The test should keep pinning the same behaviour. After `setDialogue(true)` the enhancer is enabled and is the same instance as `audioProcessors[0]`. After `setDialogue(false)` it is disabled.